The recipe screens (material mode, tips mode, cooking mode) each have a private method named doSearch that performs no search. It only parses the recipe JSON passed in as an intent extra. The name misleads anyone reading or changing these screens, so it should describe what the method actually does.

In MaterialMode, doSearch checks whether the recpice extra is empty. If it is, it shows a toast and adds no rows; otherwise it parses the JSON ListBean. TipsMode and CookingModeActivity have methods with the same name that run Gson over the extra. Gson returns null for null or empty input, so those screens either update the view or, in the cooking screen, close. None of them queries anything, so doSearch is simply the wrong word. I'm renaming it to parseRecipe in all three screens together so the name means the same thing everywhere.

A rename is enough. Changing behaviour isn't the goal, and the call order has to stay exactly as it is. That matters most in CookingModeActivity, where the handler and the step popup must exist before the parse runs. Comments that name doSearch need to be updated too: the note in MaterialMode about the missing key, and the ordering notes in CookingModeActivity. Since the method is private, no outside callers should break, though I'll search the project for any leftover references. Nothing new needs testing beyond confirming that each screen still behaves the same with an empty extra and with valid JSON.